The expired-match alarm receiver no longer compiles. The database helper, the notification sender and several of their methods have been renamed elsewhere in the project, but the receiver still calls them by their old names. The nightly reminder also never arrives: the alarm is scheduled as a service start, but the receiver is a broadcast receiver, so nothing picks it up. I want the receiver to build against the current helpers and the scheduled alarm to reach it. Expiring-match reminders ("inscadenza") should then go out to players again.

Alarm is a BroadcastReceiver, and its checkExpiredMatches does the following. It builds a database helper from the context and opens it. It tries to create the elencoscadute table. It walks the expired matches and inserts an "inscadenza" row into litg_richieste for the right player. It sends that player a notification built with buildNotificationText and fetchNickname. Finally it records the match id with the lastCheckDate. Right now it refers to DatabaseHelper, openDataBase, execSql and Notifier. The helper the rest of the app uses is LitgDatabaseHelper, whose methods are openDatabase and executeSql. LoginActivity and AccessoActivity still hold DatabaseHelper instances and are being moved to LitgDatabaseHelper as well. So the receiver is out of step, and I will bring every reference over to the current names rather than keep old aliases around.

The notifier becomes FcmMessenger. I need to confirm that FcmMessenger takes a Context and still offers buildNotificationText(String, String, int) and fetchNickname(String, String). The receiver calls both and expects the same behaviour.

There is a subtlety in the exception handling. The receiver catches IOException and PackageManager.NameNotFoundException around the constructor. Java rejects a catch of a checked exception that the try block cannot throw, and the LitgDatabaseHelper constructor currently declares only NameNotFoundException. The helper therefore has to declare IOException on its constructor, on initDatabase and on copyDatabaseFromAssets, and that change goes alongside this one. openDatabase is declared to throw java.sql.SQLException. I still need to check which SQLException this file imports, so that the catch around openDatabase matches and compiles.

The scheduling bug is separate from the renames. In the block that sets the next run for minute 0, second 0, the PendingIntent comes from PendingIntent.getService with request code 1. An intent wrapped that way is delivered as a service start, so a receiver will never see it. Because Alarm is the receiver doing the work, the intent is probably aimed at it, so getBroadcast is the correct factory. I keep FLAG_ONE_SHOT and change the request code to 0. It is worth checking how the first alarm is registered elsewhere. If it uses a different request code, the two pending intents would not match when one replaces or cancels the other, and alarms could be duplicated.

For testing, the key check is that the scheduled alarm really reaches Alarm.onReceive. The test should fire the alarm manager and assert the broadcast arrives, rather than a service start. A second test should run checkExpiredMatches against the bundled database. It should confirm that an existing elencoscadute table does not break the run and that each expired id is recorded once, with the current lastCheckDate. The "inscadenza" row should go in for the correct nickname, and the notification should be built for the opponent's nickname.